The podcast episode screen shows wrong state in several situations. When the player service is busy with another episode or playlist, the screen jumps to that track, shows its play state, and can save that track's position against this episode when a download finishes. The restored position of a cached episode does not appear correctly on the seek bar. The delete action never shows for a downloaded episode. The screen misses some cache updates, can fail to bind again after a quick stop, and leaves a blink timer running after it closes. This screen should reflect only its own episode.

Several separate faults in this activity share one cause: the screen trusts whatever the bound audio service reports without checking that the service is on this episode. The TRACK_CHANGED receiver calls showTrack for any new index. It does not check whether the service holds this playlist at all, so a different podcast playing in the background can move this screen to an unrelated index. I am limiting that to the case where audioService is not null, playlist is not null and playlist.isSamePlaylist(audioService.getPlaylist()) is true. The periodic sync has the same fault. It calls updatePlayPauseButtons(audioService.isPlaying()) without a track check. When isCurrentTrackPlaying() is false, I want it to show the idle controls, call showCurrentTime() and return early, so the position restored from the cache stays on screen.

The DOWNLOADED branch is worse, because it writes data. It stores audioService.getPosition() whenever a service is bound, even if that position belongs to another track or the service is stopped. The existing comment already says -1 means "leave the saved position alone". I am widening that case so the position is only taken when isCurrentTrackPlaying() holds and the service is playing or paused. That new condition calls audioService right after isCurrentTrackPlaying(), so I still need to confirm that isCurrentTrackPlaying() returns false when audioService is null. Otherwise the null check that the old code had is lost.

The seek bar problem is one of order. restoreCacheProgress runs before the duration-based setMax(audioItem.duration * 1000). A restored progress that is larger than the old max probably gets clamped. Moving the restore after the max is set fixes that, and nothing else in that block depends on the order.

The delete menu item uses isUncachedRemote && hasFile(...). That condition is probably never true, since an uncached item has no file to delete. Both places that set it, in the menu preparation and in the later refresh, should use audioItem != null && audioItem.isRemote() && hasFile(getCurrentUri()). I am not reusing another flag that the code already has, because the delete action depends on whether the item is remote and has a file, not on whether it is uncached. The receiver filter also needs the LOADED and DOWNLOADING actions, so the screen refreshes when the cache index loads or a download starts, not only on status changes and completion.

In the stop path, the unbind only runs when serviceBound or cacheServiceBound is set. If the activity stops after bindService but before onServiceConnected, the flags are never cleared. The comment says clearing them is what lets the next onStart bind again, so the screen is left stuck. Unbinding when either the bound flag or the requested flag is set covers that window. unbindService on a pending connection is valid, because the connection was registered when bindService was called. Separately, onDestroy should stop blinkTimer when it is not null, so its callbacks do not keep running against a dead activity.

Tests should pin down several things. A TRACK_CHANGED broadcast from a service playing another playlist leaves trackIndex unchanged. The sync with another track playing shows the play button and keeps the restored time. A DOWNLOADED broadcast while another track plays does not overwrite this episode's saved position. A cached remote episode shows the delete item. The restored position survives a duration larger than the default seek bar max. A stop right after onStart, with the service not yet connected, still lets the next onStart bind again.